The hotel local search fragment does not build against the support library Fragment and Snackbar classes the project uses, or against the current date tool. It calls methods with unclear one-letter names for the context, string lookup, lifecycle creation and showing a snackbar. It also uses an old date-conversion method name. Other search fragments are being moved to the standard API names. This one needs the same treatment so the app compiles, and so the date picker, room editor, nationality spinners and validation snackbars keep working as they do now.

Today the fragment gets its Context through a method called i(). It uses that Context for CalendarSettings, GlobalParametersManager, both PopupItemAdapter instances, and the intents to RangeDatePickerActivity, HotelLocalRoomActivity and HotelLocalList. It resolves strings through b(), overrides a method called c(Bundle) that only forwards to super, and ends each Snackbar chain with k(). To open the date picker on the current range, it converts the stored check-in and check-out timestamps with tool.toDate. These names are unclear, and they probably do not resolve against the Fragment and Snackbar API that the project compiles against. The sibling fragments are being moved to getContext(), getString(), getArguments(), getResources() and onCreate(). The date tool is also being used as fromTimestamp and toTimestamp elsewhere, so this file has to follow.

The fix is a straight rename at each call site. i() becomes getContext(), b(...) becomes getString(...), k() becomes show(), and c(Bundle) becomes onCreate(Bundle) with super.onCreate. The two toDate calls become fromTimestamp with the same arguments: the timestamp, GREGORIAN or PERSIAN chosen from isPersian, and true. FlightFragment already calls dateTool.fromTimestamp with that three-argument shape, so I expect the signature to match. I will still confirm that MBDateTool has no overload ambiguity there.

I considered adding small wrapper methods named i(), b() and so on, maybe in a shared base fragment. That would compile with fewer edits, but it keeps names nobody can read and it differs from what the other fragments now do. I also considered requireContext() instead of getContext(). It would fail loudly when the fragment is detached, but the other fragments use getContext(), and I want behaviour here to match them rather than bring in a new crash path in this rename. So I use getContext() throughout.

Edge cases: the onClick handlers for the date picker, room layout and search button call getContext() when the click happens, not at setup. If the fragment were detached, the Intent would get a null Context. That risk depends on the old getter, which is probably the same one, so I am not adding a guard here. The override now becomes a real lifecycle override. It still only calls super, so nothing extra runs at creation. For the snackbars, the messages and the conditions that choose between them must stay exactly as they are. A check-in that is not strictly before check-out shows message_select_return. Incomplete input shows message_incomplete_information. Both use LENGTH_SHORT on MainActivity.coordinatorLayout.

Other changes: the related fragments need the same renames, and imports that named unclear support classes become FragmentActivity and ListPopupWindow. Some adapter and dialog packages move, such as IntegerListAdapter to common.adapter and FlightClassDialog to ui.picker. This file's imports probably need the same look. I will also search the rest of the project for any remaining callers of toDate, toTimeStamp, getTimeStamp and the FromNow helpers, so that nothing still uses the old date tool names.

A test should pin down four things. The project should build. Tapping search with a same-day stay should show the message_select_return snackbar, and tapping with missing fields should show message_incomplete_information. Opening the date picker should pass isPersian from the saved calendar type. The dates it receives should round-trip: converting a stored timestamp with fromTimestamp and back with toTimestamp should return the same day in both calendar types.